The wheel-of-fortune screen's code is hard to read because many local variables and callback parameters have meaningless names. Examples are `j` and `j2` for the server response and its parsed JSON, `intent2` for the app-settings intent, and `arg0` in several overridden callbacks. The same naming problem runs through other screens in the app. I'd like these renamed to descriptive names so the network callbacks and listeners can be understood at a glance. Behaviour must stay exactly the same: the same requests, the same status handling, the same toasts and the same navigation.

In this activity, each network callback's `onSuccess` takes the raw body as `j` and parses it into a `JSONObject` named `j2`. The two callbacks are the one that loads the wheel data and the one that starts a spin. Each checks that the string is non-empty, parses it, and swallows a `JSONException` with a stack trace. A null object leads to the "请求失败" toast. A `status` of "0" takes the success path; anything else shows the server's `msg`. The names carry no meaning, and `j2` reads as if it were a second response. The permission branch builds `intent2`, although no first intent exists in that scope. `PrizeImageTask.doInBackground`, `onAnimationUpdate` and the dialog's `onClick` all use `arg0`.

The names are poor because they say nothing about what they hold. The code itself already suggests better ones. The callback receives a response string, the parsed value is the JSON object, the intent opens the settings screen, the AsyncTask gets URLs, the animator callback gets the animation, and the click gets a view. I'll use `response`, `jsonObject`, `settingsIntent`, `urls`, `animation` and `view`. The sibling screens being cleaned up at the same time settle on `jsonObject` for the parsed response and `view` for click handlers, so I'll match them to keep the codebase consistent.

I considered going further and pulling the repeated parse-then-check-status block into a shared helper, since both callbacks here follow the same shape. That would change control flow and error handling, though: the empty-body case shows nothing, while the failed-parse case toasts. It also deserves its own review, so this pass stays a pure rename. The comments that describe the status handling and the hard-coded package name in the settings URI stay as they are, because their content is still accurate.

The main risk is shadowing and capture. The spin callback sits inside an anonymous class and already declares an inner `data` object, so the name `jsonObject` must not collide with any field or outer local. Inside anonymous classes a parameter renamed to `view` or `animation` could shadow an activity field with that name, and I'll need to check the activity's fields before settling on those names. The `e` in the catch blocks stays unchanged. Every later use of `j2` must be updated, including the `msg` toast in the spin callback's else branch further down, or the code won't compile. Renaming parameters of overridden methods doesn't affect the overriding itself, because Java matches overrides on types, not names.

The other files are treated the same way. `obj` becomes `jsonObject` in the travel list fragment and `region` in the city list, and various `arg0`/`arg1`/`arg3` parameters get their real meanings. `in1` becomes `intent`, and `str` becomes `selectedType` in the pay dialog listener. Each of those needs the same shadowing check in its own scope.

No behaviour should change, so no new test is needed. The compiler is the main guard, together with a quick manual pass. Load the wheel, spin it with both a success and an error status, trigger the denied-storage path to confirm the settings screen opens, and check that the prize image still downloads. If an existing test covers response parsing, it should pass unchanged.